The service logs screen is full of redundant casts. Every branch in enableFields, disableFields, saveData and getCurrentLogSize compares a string against a spinner entry by casting that entry to String first, even though String.equals already accepts any object. The modifications screen already makes the same comparison without the cast, so the two screens read differently for no reason, and the IDE flags every one of these casts. Please make the comparisons in the service logs screen match the simpler style without changing which branch runs for the spinner's entries. The account and modifications screens are getting the same kind of cleanup.

Right now each of the four methods decides which form it is dealing with by comparing its string against formSelectionSpinner.getItemAtPosition(0), (1) or (2). Every comparison casts the spinner entry to String before handing it to equals. enableFields then clears and unlocks the matching list of EditText fields. disableFields locks them but keeps their text. saveData builds a ServiceSpecsModel, TireBrakeModel or OilModel and appends it to the matching list. getCurrentLogSize returns the size of serviceLogs, tireBrakeLogs or oilLogs for the current selection.

The casts do nothing for the compiler. getItemAtPosition returns Object, and String.equals(Object) accepts it as it is, so the cast is just noise that the IDE warns about. ModificationsActivity already writes id.equals(formSelectionSpinner.getItemAtPosition(0)) with no cast. Dropping the cast here makes the two activities read the same way, and the warnings go away without suppressing anything.

I'm only dropping the cast inside the equals argument. The other option the code points to is pulling the three labels into local String variables once per method, or switching on the spinner position. Either would be a larger restructuring, and I want this to stay a mechanical cleanup. In getCurrentLogSize, currentView is still assigned through a (String) cast. That one is needed because the variable is declared as String and getItemAtPosition returns Object, so it stays.

There is one behavioural difference to be honest about. With the cast, a non-String spinner entry would throw a ClassCastException before equals ran. Without it, equals simply returns false and the method falls through every branch. For the spinner as it is used, the entries are the form labels and id is one of them, so the same branch matches as before. The doc comment above saveData mentions a ClassCastException at the cast. Once the casts inside the comparisons are gone, that sentence probably no longer describes the code, and I need to reread it and adjust it so it stays accurate. The comment above disableFields says text is left in place so saveData can read it after the fields are locked. Nothing about that changes.

The same pass covers two other places. In AccountActivity, password, question and answer are cast to EditText or Spinner before setEnabled, setFocusable and setFocusableInTouchMode. Those methods are available without the casts, so they go. The "Edit" and "Save" label check there stays exactly as it is. In ModificationsActivity, the dbHelper.create* results and the list .get results are cast to their model types. Those casts appear redundant, assuming the helper methods and lists are already declared with those types. I should confirm that once more before relying on it.

A test should pin down that the behaviour is unchanged for each spinner position. For positions 0, 1 and 2, enableFields should clear and unlock only the matching field list. disableFields should lock that list and keep its text. saveData should append exactly one model of the right type to the right list, with activeBike set. getCurrentLogSize should report that list's size. The existing branch selection is the thing to guard, since the edit touches every condition in these methods.